The class that holds the shared UI color palette is getting a new, clearer name across the charting code. The quote panel still refers to it by the old name, so it will no longer compile once the rename lands. The quote panel must keep using exactly the same colors: background, foreground, the highlight band and the up/down coloring of the change value.

Today the quote panel reads all of its colors from static fields on ColorScheme. The constructor sets background and foreground from quotePanelBackground and quotePanelForeground. The row drawer fills a highlight band with quotePanelBackground.brighter() and draws labels in quotePanelForeground. The "Change" row starts from the foreground color and switches to chartBsfUpColor when change is above zero, or to chartBsfDownColor when it is below zero. The palette class is being renamed to Colors project-wide, and the same sweep covers other classes too (Log becomes Logger, PanelBase becomes AppWindow). Every reference to the old name has to follow, or this file stops compiling.

I could keep a thin ColorScheme alias that forwards to the new class, but that leaves two names for one palette, and mutable static color fields could drift between them. A straight rename of the qualifier is simpler. The field names stay the same, so only the class prefix changes and drawing behavior should be identical. That includes the zero-change case, which keeps the foreground color.

The other panels, ChartUtils.styleComponent and the options panel move over at the same time. I still need to search the whole project for any leftover ColorScheme references. A test should confirm that everything compiles and that the quote panel's colors, including the positive, negative and zero change coloring, render as before.